The native feed ad loader refers to Baidu SDK classes by names that do not match the classes the SDK actually provides, `a_2` and `d.a_2`. As a result it does not compile or link, and self-rendered feed ads cannot load. The references should point at the SDK's real classes.

Right now `NativeFeedAdLoader` declares its `loader` field as `com.baidu.mobad.feeds.a_2`. In `load()` it builds one with an anonymous `a_2.b` listener, whose `a(List<NativeResponse>)` callback logs the response count. It then builds the request parameters through `new com.baidu.mobad.feeds.d.a_2().c(1).a()` and hands them to `loader.a(...)`. The SDK classes are called `a`, `a.b` and `d.a`, not `a_2`. Every reference is therefore unresolved, and the feed loader is unusable. The `_2` suffix is unclear. It is probably a leftover from an earlier naming clash rather than anything the SDK provides.

The fix is to rename the four references to `a`, `a.b` and `d.a` and leave the logic alone. That means the callback wiring, the `c(1)` parameter and the call order all stay as they are. I could instead import the classes under short names, but bare `a` would collide too easily, so I'll keep the fully qualified names. Other places may use the same `a_2` names, and those probably need the same rename. A build and a load smoke test should confirm that `a(List)` still fires with responses.